In the gallery picker's image adapter, the click-callback field and constructor parameter are spelled "gallaryClicks". Other classes already use "galleryClicks" for the same interface. The misspelling makes the code harder to search and read, so it should be corrected to match, with no change in behaviour.

Today AllImageDataAdapter stores its GalleryClicks callback in a private field named gallaryClicks. The constructor takes a parameter of the same name and assigns it to the field. In the bind path, the click listener on holder.llMain calls gallaryClicks.setOnImageItemClickListener with the bind-time position and the model id. SelectedImageAdapter already names its field galleryClicks, so searching for one spelling misses the other. I'm renaming the field and the parameter together so the this-assignment stays unambiguous. Keeping a differently named parameter would bring back the inconsistency.

The field is private, so only this class references it, and the constructor signature keeps the same types and order. Callers should compile unchanged, though I'll still check usages. The listener's arguments stay exactly as they are. Nothing new needs a test. Existing click tests should still report the same position and id.